When a player answers correctly, the popup always shows the reward box counts for the first grade, whatever grade they are playing. It should show the boxes and counts that belong to the grade the player is currently on, so the rewards are accurate at every grade.

In the correct-answer path, the code stops the countdown, shows correctPopup, and reads getLevel_1, getLevel_2 and getLevel_3 from rewards.get(0). It then makes each box layout visible and sets its "x" count text when the count is above zero. Because the index is fixed at 0, every grade shows the first grade's rewards. The rewards list probably holds one entry per grade in order, and currentGrade appears to be 1-based. So the right entry is rewards.get(currentGrade - 1). I am indexing by position rather than searching the list for a matching grade field, since the list seems ordered by grade.

Edge cases: if currentGrade is 0, or greater than rewards.size(), this throws an IndexOutOfBounds exception. I still need to check where currentGrade is set and how rewards is loaded, so that they agree at the time of the correct answer. A test should confirm that at grade 1 the popup still shows the first entry's counts, and that at a higher grade it shows the matching entry, including hiding boxes whose count is zero for that grade.